Two bugs hit each ad screen. When an interstitial fails to show, the screen keeps the stale ad, so coming back never loads a fresh one. A consent choice made in the consent form is saved but does not reach later ad requests until the activity is recreated. Both should take effect right away.

In AdSplashActivity, onAdFailedToShowFullScreenContent only calls proceedAfterAd and leaves interstitialAd set. The other screens' onResume loads only when the field is null, so a failed show probably blocks reloading here too, and the dead ad is held. Clearing the field in that callback, as is probably already done on the shown path, puts failure-to-show on the same footing. On consent, nonPersonalizedAds is read from preferences in onCreate, and onConsentFormClosed only writes the preference. The running instance keeps the old value, and the comment says so outright. I'll set the field next to each commit, for NON_PERSONALIZED and PERSONALIZED only, so an UNKNOWN status still leaves both untouched.

I'll also update the onCreate comment. The same two fixes are needed in LoadingAdActivity, MainActivity and SplashActivity (where the field is personalizedAds), along with their onResume comments. A test should open each screen, pick each consent option, trigger the ad, pause and resume the same instance, and check that every new request carries npa=1 exactly when the non-personalized option was chosen.